The projects screen declares the states it collects from the projects flow and the export-state flow as q0.r2_2. The snackbar effect and the moments list now take q0.t0_2 for the same kind of state. The screen should hold these states as q0.t0_2 so it matches those consumers and builds cleanly.

In ProjectsScreen, projectsState and exportState come from l0.y_2.w, applied to projectStore.projectsFlow and WorkChannel.exportStateFlow. Both locals are declared as q0.r2_2. Other parts of the code have moved to q0.t0_2 for state collected this way: ActionSnackbarEffect takes its snack parameter as q0.t0_2, MomentsListContent takes its moments argument as q0.t0_2, and one settings state in ClipScreensKt is now q0.t0_2. If these locals later reach those consumers, they probably will not fit. That type mismatch is the reason for the edit.

The fix is to declare both locals as q0.t0_2. The calls that produce them stay the same. I could cast at each call site instead, but that spreads the mismatch around, and the calls already return a value that the other files store as q0.t0_2. Some places, such as the progress state in ClipScreensKt, still use r2_2, so I'll leave those alone. I still need to check that every reader of projectsState and exportState in this screen only uses members q0.t0_2 provides. A build plus a smoke test that opens the projects screen and runs an export should confirm the state still updates.